In the event playlist, rows sometimes show up with the live indicator, live label, progress bar, scores or title missing, even though that event's data says they should be visible. This happens after scrolling, when a row is reused from an event that hid those elements. Each row should reflect only its own event's settings, whatever the view showed before.

The view holder's bind logic in EventPlaylistAdapter only ever sets isInvisible to true. When showIndicator is explicitly false it hides liveIndicatorIv, isLiveTv and staticIndicatorIv. When showProgress is false it hides progress, and when showScore is false it hides teamScoreATv and teamScoreBTv. When title is null it hides titleTv. The other branches set drawables, colours, progress or text but never make the view visible again. So a recycled holder carries the hidden state into the next event that expects those views shown, even though a null flag is meant to count as visible.

The smallest fix is to reset each of these views to visible before its condition is evaluated, and let the existing branch hide it again where needed. I could add matching else branches instead, but resetting first is uniform and survives later edits to the conditions. For the indicators I can do the reset inside the showIndicator != false branch, since that is exactly where they should be shown. A test should bind a holder to an event with showIndicator, showProgress and showScore set to false and a null title. It should then rebind the same holder to an event with those flags null or true and a non-null title, and assert that all seven views are visible.